The active workout presenter contract no longer matches the APIs it depends on. Several collaborators, including the workout manager, the application class and the music manager, now expose their state differently. Selected program config, video and the backgrounded flag are now read as Kotlin properties, and the music block check is now a function call. The code here still uses the old getter and property forms, so the module does not compile. The contract's computed flags and the backgrounded checks in the completion paths should build against the current APIs and behave exactly as before.

In BaseActiveWorkoutContract, the presenter derives several flags from other objects. isMusicBlocked reads musicManager.isBlocked as a property. isNonBurnRateTargetWorkout, isManual and isTreadBenefitInterval call workoutManager.getSelectedProgramConfig() and fall back to false through the null chain. isVideoWorkout calls workoutManager.getVideo(). The two completion paths call AppApplication.isBackgrounded() to decide whether to store a WorkoutScreenContext on activeWorkoutDataViewModel. The context is stored only when the application is backgrounded in both, and one of them also opens the completed screen directly when it is not. The collaborators' declarations have probably changed, so these accessors no longer resolve.

The fix is to update each call site to the current shape and nothing more. workoutManager.selectedProgramConfig and workoutManager.video become property reads. AppApplication.isBackgrounded becomes a property. musicManager.isBlocked() becomes a call, since that one went the opposite way and is now a function. I won't add wrappers or compatibility getters on the managers. They would hide the new API and leave two ways to read the same state. The null-safe chains and the ?: false defaults must stay as they are, so a missing program config still counts as not manual, not non-burn-rate and not a tread benefit interval. isMusicAllowed and the comments about overlayType and when the context is captured keep their meaning.

Other callers need the same treatment. These include SbcTreadmillWorkoutFragment, BaseTakeoverWorkoutPresenter, WeightsWorkoutAudioUseCases and WorkoutVideoTachometerFragment, and probably more modules beyond those. I still need to search the project for any remaining old-style accessors. Tests should confirm that isMusicAllowed is false when the manager reports blocked, that the program-id flags return false when the config is null, and that screenContext is set only while AppApplication.isBackgrounded is true.